Notification colors are hard-coded as raw hex values. In Avisos the notification accent is a literal green, so it can drift from the rest of the app's palette. Notifications should take their accent from the same shared palette the screens use, so a palette change reaches them without a separate edit.

Today the notification builder in Avisos calls setColor with the literal 0xFF0C7F67. That makes it the one place holding the brand green as a loose number. The same cleanup is happening elsewhere: Icono, EstadosCuenta and TicketActivity are swapping literals such as 0xFF6A788F, -4684277 and 0xFFC0392B for named Ui constants like TENUE, AVISO and MAL. So the fix here is to point setColor at the shared green constant in Ui rather than define a local one. A local constant would just move the duplicate somewhere else.

Before doing that, I still need to confirm that Ui.VERDE exists and holds exactly 0xFF0C7F67. If it does, the notification's accent looks the same as before. The PendingIntent, the title and text, auto-cancel and the inbox or big-text styling all stay as they are. A test would check that the built notification's color equals the Ui green value.